The 401 "unauthorized" handling in our screens, such as the home fragment's onResponse, compares against a bare 401. Other magic numbers, such as picker request codes and permission strings, appear elsewhere too. We want these written as named, readable values so the intent is obvious and consistent across screens, with no change in behavior.

In this fragment's onResponse, the code calls super.onResponse and then checks baseResponse.getStatus() against the literal 401. When it matches, it clears the "login" preference, shows the unauthorized toast and opens LoginActivity. The same bare 401 is repeated in the other fragments and activities, and in BaseObserver, which builds a synthetic BaseResponse with status 401 when the error text contains "HTTP 401". Because the number is spread across many files, a reader has to know what it means, and a typo would slip through silently.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than defining a project constant. It already exists, it is exactly 401, and it needs only an import, so the value compared is unchanged. I'll do the same in BaseObserver and in every onResponse handler so the producer and the consumers read identically. The login redirect, preference clearing and toast stay as they are. No new test logic is needed. A check that a 401 response still clears "login" and starts LoginActivity would pin the behavior down.